In the Actor class, several counters and flags are reset with a bitwise AND against zero, such as `cnt &= 0`, instead of a plain assignment. The effect is the same, but it reads like a mistake and hides intent. These resets should be written as clear zero assignments so the code is easier to read and maintain.

Right now `isPressedRight`, `cnt` and `starCount` are cleared by doing `x &= 0`. For an integer, AND with zero always gives zero, so the runtime result matches `x = 0`. The form is unusual, though. A reader has to stop and check whether a mask was meant, and a later edit could easily turn the zero into something else by mistake. The spots involved are the reset path before `setObjx(midlet.actorStartX1)`, the branch that clears `cnt` before `setState(1)`, and the case that clears `starCount` before `setFrameTime(1000)`.

I'm rewriting these as direct assignments. This is a pure readability fix. Control flow, state transitions and frame timing stay exactly the same. The same pattern probably appears in the other classes that change alongside this one, so those still need a look for consistency.

A test should confirm that each of these fields is zero after its reset path runs, whatever value it held before.